A service that uses the STOMP JMS message handler can't run against an ActiveMQ broker. On connect, the handler sets a generated, unique JMS ClientID on the connection. stompjms then opens a second STOMP connection for sending, and ActiveMQ refuses a second connection with the same client-id. Services need to connect, receive, answer and shut down cleanly on ActiveMQ. The handler should still carry a unique id per connection. That id is used in log lines, as the connection id other code asks for, and as the tracking number on the SHUTDOWN signal.

Both connect paths in StompJmsMessageHandler create the connection from the factory and then call jmsConnection.setClientID with prefix plus jmsServer plus a random UUID. After that, every place that wants to name this handler reads jmsConnection.getClientID(). That covers the "got connection" log line, both exception listeners, the "tracking-nr" property on the SHUTDOWN signal, the "Stopping message listener" log in the close path, the reconnect logs and getConnectionId(). getConnectionId() wraps the call in a try/catch and returns null on JMSException.

The failure comes from the ClientID itself. stompjms opens a second STOMP connection for sending, and both connections present the same client-id. ActiveMQ rejects a duplicate client-id, so the service fails as soon as it tries to send. The id has to stop reaching the broker. The handler still needs something unique to identify itself, because the SHUTDOWN signal is tagged with it in place of the default "to-all", and callers of getConnectionId() rely on it.

Other approaches are possible but worse. I could keep calling setClientID and give each underlying connection a different id, but the second connection belongs to stompjms, not to this code. I could drop the id altogether, but that loses the tracking number and the connection id. The simplest fix is to keep the same generated string, prefix plus jmsServer plus UUID, in a private clientId field and never hand it to the connection. Every former getClientID() call then reads the field. getConnectionId() becomes a plain getter, and the try/catch goes away because nothing can throw.

There are a few edge cases. The first exception listener checked jmsConnection != null twice, once in the if and again in a ternary inside the log call. Reading the field removes the inner ternary. clientId is null until connect runs, so getConnectionId() returns null before connecting, where before it threw a NullPointerException when no connection existed. The reconnect method logs clientId, then calls closeJMSSession() and connect(). So clientId is overwritten with a fresh UUID after reconnect, just as the ClientID was before. Anyone who stored the old tracking number will see a new one after a reconnect; that behaviour doesn't change. A durable subscription would normally require a ClientID, so I should probably check whether any consumer here is durable. The consumers I know of look like plain topic and queue consumers, but that still needs a look.

Nothing in this class's interface changes, so callers of getConnectionId() stay as they are. Other code may still read the ClientID directly from the connection through MessageUtils or elsewhere, and that probably needs a check, since it would now get nothing useful.

A test should run a real service against the broker configured in etc/jms.ini, in its own JVM, because the service ends with System.exit. The test should wait for the service to write its PID file, send messages to the service's queue and expect an answer on a topic. Then it should send STATUS over the communication channel and expect a reply, send SHUTDOWN, and check that the process exits with status 0 and removes its PID file. The test client and the service both open handlers. Sending exercises the second stompjms connection, so a duplicate client-id would break the run right away. Launching a class in a separate JVM is also what an existing deployment test does with its own helper. A shared helper that starts the program with a working directory and a log file can serve both tests.